The Table's cached row array goes stale when a row is added after the rows have already been read. getRows then leaves the new rows out, and building the XML can index past the end of the array. Rows added at any time should show up in both.

Right now the row-adding method validates the column count against metadata and appends the row to list. The records array that getRows builds is cached once and never refreshed. The XML-building loop runs i from 0 while below list.size() but reads from that cached array. So if a row is added after the first read, list is longer than records, and the loop steps out of bounds. getRows also quietly misses the new row.

The smallest fix is to drop the cache whenever a row is added by setting records to null. getRows already builds the array when it is missing, so the next call rebuilds it. I prefer this over building a new array on every call because the cache still helps repeated reads. I also prefer it over looping over records.length in the XML code, which would still drop the late rows. The comments need updating to match.

A test should read the rows, add another row, then check that getRows includes it and that the XML output lists every row without throwing. It still needs checking that the XML path goes through getRows rather than reading records directly.